When a push notification is tapped in a game process that was restarted, the SDK opens the event web page even though the role details have not been reported yet in that process. The chosen role is still saved, so the page opens without the role data it needs. Until the game reports the role, the tap should show the "choose role" toast and open nothing.

In Gm99PushManager, the push-tap handling checks two things before it opens the page. First it checks that the user is authenticated. Then it checks that LoginDao has a non-empty selected role. The selected role is persisted, so it survives a restart. The role details in FloatViewManager only exist in memory, so they are gone after a restart until the game reports the role again. That gap lets the tap through. I'll widen the existing "choose role" branch so it also fails when FloatViewManager.getInstance().getRoleInfo() is null. That keeps the same toast and the same early return. Dropping the persisted-role check would not be right, because the persisted role still matters when it is missing.

The test needs to model a restart without a full process reset. It reports a role so that a selected role is stored, then clears FloatViewManager's static instance through reflection so the in-memory role details are lost. It then resets the toasts and the started-activity queue and taps a push for an event page. It should assert that the choose-role toast appears and that no WebViewActivity starts.